The stock search screen does not build against the current project. Its imports point at packages that have since moved: the stock adapter, the snackbar dismiss callback and the JSON parser. It also calls single-letter methods on Snackbar, on the fragment, and on LinearLayoutManager that the real AndroidX and Material APIs do not have. The screen should compile again. It should show its error snackbar for a long duration with an "OK" action, and lay out the stock list vertically, matching the other fragments that are being moved onto the same packages and APIs.

SearchProductFragment currently imports StockAdapter, SnackbarDismissCallback and JsonParser from app.adapter, app.common and app.json. The sibling fragments now use adapters, app.listeners and json for these, so I'm repointing these imports to match. The fragment also calls Snackbar.h, snackbar.i, snackbar.j and a bare i(). It overrides onViewCreated with only a View parameter and builds new LinearLayoutManager(1). None of these exist on Snackbar, Fragment or LinearLayoutManager, so the file can't compile. The override can't match the framework's two-argument onViewCreated(View, Bundle) either, so it would never be called.

For the snackbar I'm using Snackbar.make with LENGTH_LONG, setAction(R.string.ok, new SnackbarDismissCallback(2)) and show(). This follows ProfileFragment and the login classes, which pass indices 1 and 0. SnackbarDismissCallback probably implements View.OnClickListener for setAction to accept it, but I should check. I also need R.string.ok to exist. i() becomes getActivity().

The layout manager needs a Context. A comment elsewhere says the argument 1 meant vertical, and the one-argument LinearLayoutManager(Context) constructor already defaults to a vertical list. I'll pass the context field, which is set in onAttach before onViewCreated runs. The stray getActivity() call in onAttach does nothing useful, but I'm keeping it as a plain rename rather than changing behaviour here.

For testing, I should check three things. The fragment compiles. onViewCreated is actually called, so the dashboard activity is cast and the list shows results vertically. A failed search shows a long snackbar with an OK button that dismisses it.